The RMS-backed resource store class has several names that make it hard to read and maintain. The private store-closing helper carries a meaningless "2" suffix even though there is no other variant. The zip import loop uses an opaque variable name. The store-name alias lookup calls its boolean parameter "strict" when it really decides whether a new alias may be created, and it calls the looked-up value "fullName" when it is often the short alias. One redundant cast also remains. Clean these up without changing any behaviour, so future readers understand what each piece does.

This is purely a readability pass over the store class, and I want behaviour to be identical afterwards. The private helper closeStore2(int) synchronizes on the instance and closes recordStores[i] if the index is in range and the slot is non-null. It is called from the delete-all loop, from the close path that walks 0..maxIndex, from the error handler after logging, from closeIfTemporary when autoFlush is set, and from the compaction path that deletes an emptied store. Nothing suggests a sibling closeStore that this one was meant to differ from, so the suffix only invites a reader to hunt for a second version. I will rename it to closeStore. Before doing that I need to confirm the name closeStore is not already taken in the class or in ResourceWriter. Otherwise I could end up with an overload clash or an unintended override. Because the method is private, every caller lives in this file, and the compiler will catch any I miss.

In importZip the loop variable zen holds each entry name from ZipReader.readNextEntryName(). It is normalized by turning backslashes into forward slashes and stripping one leading slash, then passed to store with the entry bytes. Renaming it to entryName says what it is. The loop structure, the normalization and the finally that closes the reader stay exactly as they are.

toStoreName is the most misleading spot. Its boolean is named strict, but the only thing it controls is whether a missing mapping for a name longer than 28 characters causes a new alias to be generated and saved. With the flag false, the method only looks the name up. The delete paths pass false, which fits: they want an existing alias, not a fresh one. So createAlias describes the flag correctly, and I will update the comment above the method to match. The local fullName is also backwards in half the cases. The map is stored in both directions, so looking up a long name yields the short "@…~n" alias, not a full name. I will call it mapped. The retry loop only accepts a candidate alias when nameMap.get on it returns null, then puts both directions and saves the map. That loop is untouched apart from the variable name, and the fallback of returning the input name when nothing is mapped stays.

The last change is the (int) cast on inp.readUnsignedByte() when reading a SymbolRef's store number. That method already returns an int, so the cast does nothing. The comment about the byte needing to stay below 256 and MAX_STORAGE_LOCATIONS keeping it at 31 or less still applies unchanged.

I considered going further, for example merging closeIfTemporary into its callers or tidying the empty catch blocks that end in a stray semicolon. Those are either behavioural or unrelated, so I am leaving them for a separate change and keeping this one to renames and the cast.

Since nothing observable changes, the main check is that the class compiles and no call site was missed. Existing tests covering loading the index, importing a zip with backslashed or leading-slash names, closing and deleting stores, and aliasing names longer than 28 characters should pass unchanged. If a test is missing, the useful one would pin that a long name gets a stable alias on the create path and resolves back on the lookup-only path.